The remote banner adapter loads server images through calls with unclear names (i_2.b, a, a_5) that nobody can read or check. It should state plainly which image-loading request it makes, so the banner code can be understood and maintained without changing what users see.

Right now convert in StringPagerAdapter takes owner.context and builds a load request for AppConfig.serverUrl + File.separator + item. It sets R.mipmap.b1 as what reads like the placeholder and binds the result to the ImageView. The behaviour is fine, but the calls go through types and methods named d_2, i_2, a and a_5, so the intent is guesswork. The call shape matches Glide's builder: with(context), load(url), placeholder(res), into(view). The simplest step is to write exactly that, with DrawableTypeRequest<String> as the builder type. I keep the URL, the placeholder and the target exactly as they are. I won't add caching options or error images, because that would change what users see.

The same unclear imports need the same treatment elsewhere. HomeFragment probably moves to Glide, IntentIntegrator and greenDAO's Query and QueryBuilder, and its local adapter becomes IntegerPagerAdapter. The build also has to depend on the real Glide artifact. A test should check that convert asks for the server URL joined with the item and shows the b1 placeholder while loading.